The sign-in screen crashes or misbehaves in several error paths. If the server returns an error with no message, or a non-2xx response arrives and leaves the body null, the app throws instead of showing the "请检查网络" tip. When an upload fails, the progress dialog stays on screen. When the user re-edits a signature, the old image path is kept, so a stale signature can still be submitted. A recycled signature bitmap can also stay attached to its view. The screen should handle each of these cleanly, show a sensible error tip, and never draw a recycled bitmap.

In the no-sign-dates callback, the error branch already guards against a null resultPublic. It still calls resultPublic.getMessage().toString() without checking that getMessage() is non-null, so an error response with no message throws a NullPointerException. I'll add that null check so the ternary falls through to "请检查网络". In the later onResponse, rp comes straight from response.body(), and the comment higher in the file says Retrofit returns a null body for non-2xx responses. Calling rp.isIsError() on that null body will crash. I'll treat a null rp as an error and show the same network tip, and the dismissProgress call ahead of it already runs in both cases.

The upload's onFailure shows the error tip but never dismisses the progress dialog, so the spinner stays up over the error. Calling DialogHelper.dismissProgress first matches what onResponse does.

The re-edit branch hides img_QM1 and recycles its bitmap, but it leaves imagePath set before it starts SignaActivity. If the user backs out of capture, imagePath still points at the old signature while the view is empty, and that old signature could be submitted. I'll clear imagePath to "" here, the same way clearing does, and update the comment so it no longer says re-editing keeps the path. What still needs a look is whether the submit path treats an empty imagePath as "no signature". I assume it does, because clearing already relies on that.

recycleImageBitmap currently recycles the bitmap and leaves it attached to the view, and its javadoc makes the caller hide the view or swap in a new bitmap first. That is fragile, because any redraw before then hits a recycled bitmap. I'd rather make the helper detach the bitmap itself by calling setImageDrawable(null) before recycle, and rewrite the javadoc to match. Callers that hide the view afterwards still work.

Tests should cover an error response whose message is null, a null body in the second onResponse (both should show "请检查网络"), the progress dialog being dismissed on upload failure, imagePath being empty after re-editing with capture cancelled, and an ImageView holding no drawable after recycleImageBitmap.